The house-modes scheduler holder no longer exposes its main-thread scheduler under the old accessor name, so the house-mode item layout does not compile against it. The layout has four places that hop back to the main thread before updating the UI: mode updates, config states, mode commands and arm commands. All four need to use the holder's current accessor, with no change in behaviour.

Today MyModesItemLayout builds four subscriptions: subscribeToUpdates on observeHouseModes, observeConfig on getHouseModeStates, the mode-change command on setHouseMode, and the arm command on isHouseModeEnabled. Each calls observeOn(houseModeManager.mainThread()) before subscribing, so onConfigUpdated, onModeCommandResult and onArmCommandResult run on the UI thread. The holder behind houseModeManager now probably exposes the main scheduler through a property-style getter, getMain(), and mainThread() is gone. That is likely a move of the class to Kotlin, where a property named main becomes getMain() to Java callers. So every call site has to follow.

I'll switch the four calls to getMain() and leave the rest alone. I won't add a mainThread() shim on the holder, since that keeps two names for one thing. Subscriptions, disposal, error logging and thread hopping stay the same. Other callers of mainThread() elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that each of the four results reaches its handler on the scheduler that getMain() returns. It can inject a test scheduler for both main and io to prove that.